The view models post the raw number -11111111011L on their LiveData to mean "a request is starting, show loading". That magic number is repeated everywhere, and observers must match it exactly. Give the loading marker one shared, named definition so every view model posts the same value.

Right now ContentDetailViewModel sets reviewDetailsLiveData to the literal -11111111011L when showLoading is true, before it calls the detail service. ProductDetailViewModel, SearchViewModel, CheckoutViewModel, AuthViewModel, AddressViewModel, CartViewModel and ProfileViewModel all post that same literal as their "request starting" marker. Because each copy is typed out by hand, a single mistyped digit would quietly break the loading state for one screen. A reader also has nothing that says what the number means.

I am giving the value a name, IntentKeys.LOADING in app.util, and using it in every view model. I chose that over a per-class constant so all view models share one definition. The constant has to keep the exact value -11111111011L, and it must stay a long and not become an int. Observers probably compare the Object they receive against it, and I still need to check how each observer does that. A test should confirm that IntentKeys.LOADING equals the Long -11111111011L. It should also confirm that reviewDetailsLiveData holds that value while showLoading is true.